Argument and state checks in the barcode detector core, and across the code base, call a precondition helper through unclear names such as o0OOO0o_2.OooO and OooOO0O. Readers cannot tell what is being checked. These calls should read as plainly named precondition checks, with unchanged behaviour.

In BarcodeDetectorCore, the constructor passes contextProvider to o0OOO0o_2.OooO with the message "MlKitContext can not be null". runTask passes refCount.get() > 0 to o0OOO0o_2.OooOO0O before it queues work. The message makes the first call a null check, and the boolean argument makes the second a state check. The names hide both facts. The helper's methods match Preconditions.checkNotNull and checkState, so I rename the class to Preconditions and its methods to those familiar names. I don't add local wrappers, because every caller should share one vocabulary.

The rename has to reach every caller. OooO and OooO0oo both become checkNotNull. OooO00o becomes checkArgument, and its parameters move to (condition, message), so a call site like setFailedResult needs its arguments swapped. Probably a few more files need a look as well.

Behaviour must not change. A test should pin down that a null context still throws with the same message. It should also pin down that runTask still fails when refCount is zero.